The video ad's end card shows only static image companions. If a VAST companion comes as an HTML snippet or an iframe address, the loader reports an error and the end card is empty. That is a real loss, because many companion creatives ship as HTML. The wanted outcome: HTML and iframe companions (and icons) render on screen as web content, and links inside them open through the SDK's external link handler rather than inside the ad. The web content is released when the resource goes away. Skipping to an HTML end card in the VAST activity should show it.

Today IconLoader.load accepts only MediaResource.Static. Any other resource calls onError and returns null. For a static resource it wraps the URL in VastIconModel.ImageResource without checking the creative type. ResourceController.destroy does nothing. AdIcon and CompanionVastAd can only draw VastResourceImage. So an Html or IFrame companion never reaches the screen, and a non-image static resource would be handed on as if it were an image.

I want a second model case for HTML content. A web view is a live Android view, not a plain value that Compose can rebuild, so the model should carry an id for it rather than the view itself. I'll keep the created views in a small id-keyed registry. That keeps VastIconModel free of a View. ResourceController.destroy then looks the view up, removes it from the registry and destroys it, which fills the currently empty destroy. The loader decides by resource kind. A static resource becomes an image only if its creative type is IMAGE; otherwise it still reports an error. Html calls loadData on a new web view, and IFrame calls loadUrl. For the web view I'll add a BaseWebView that turns on JavaScript and overrides shouldOverrideUrlLoading, so navigations go to the ExternalLinkHandler and return true. AdIcon and CompanionVastAd each need a branch for the new case. The companion one should fill its space. The composable that hosts the view by id also has to be written.

In the screen test, the end card becomes an HTML companion instead of a PNG written to the cache dir. After counting down and pressing Skip, the test still checks that the state is CompanionStep. It should then find exactly one BaseWebView in the view tree and check through the Robolectric shadow that its last loaded data is the snippet. The existing close-delay and back-button checks carry on after that. I'll rename the test so it names the HTML end card.